The landscape context delta type is being renamed from LandscapeContextDelta to ContextDelta in yo.lib.mp.gl.landscape.context. The cafe sitting script still imports and casts to the old name, so it will not compile. It needs to follow the rename without changing behaviour.

CafeSitScript has a contextListener. It casts the DeltaEvent's delta to LandscapeContextDelta, then calls updateRefill() only when allChanged or weatherChanged is set. The delta type now goes by ContextDelta in the same package. Many files are being moved over in step: landscape parts that override doContextChange, weather boxes, the sound controller, creatures and bench scripts. This file has to match or it breaks the build. The fix is a plain rename of the import and the cast target.

I am not keeping a typealias under the old name. That would just leave two names for the same thing. The filtering stays exactly as it is, so refill still reacts only to full or weather changes. The flags allChanged and weatherChanged are probably unchanged on the renamed type, since the other callers read them the same way.

There is no new logic to test. A compile, plus a check that a weather-only delta still triggers updateRefill, is enough.